Several shared game-state fields are named for things they do not hold. The field filled from the server's "ugold" tag is called a bet amount, "ubalance" is called a gold amount, "uexp" is called max money, the skill and weapon-skill values and their levels carry score, coin and queue names, and "uhpmax" lands in a field called last result. The same goes for a loading flag and two references on the main application object. Anyone tracing a protocol reply or a screen value is misled. Each of these should be named after what it holds, and game behaviour should not change.

The response handler in NetworkClient copies tagged values from server replies into static fields on GameData, and the names do not match the tags. "ugold", "fgold", "mygold" and "gold" all go into betAmount. "ubalance" goes into goldAmount. "uexp" and "exp" go into maxMoney. "uskill", "wskill", "uskilll" and "wskilll" go into levelValue, coinCount, gameScore and queueCount, and "uhpmax" or "hp" is parsed into lastResult. The readers confirm what these values are. GameScreen draws betAmount under the silver-total label and divides maxMoney by 100 to show years. ScorePanel reports gains in 道行 from maxMoney, and cash, skill and weapon-skill gains from the other fields. So the fields hold gold, balance, experience, skill, weapon skill, their two levels and max HP, and the names are simply wrong.

The same problem shows up elsewhere. GameData.isDebug is cleared whenever a list or result arrives (Q_ELSE, Q_ANSWER, GET_UI_OK, GET_OL_OK, GETJOKE_SCUESS, GET_SC_OK, and just before a BattleScreen is pushed), so it acts as a waiting-for-reply flag. It is not a debug switch. On the application object, the thread's run method calls connect on resourceManager, which is probably the NetworkClient instance itself. Outgoing packets such as hearthitOk and defyBy, and seekRoom and seekMe in GameScreen, are handed to saveSlot.setPendingData, which is the writer thread's queue and not a save slot.

I will do a plain rename to gold, balance, exp, skill, weaponSkill, skillLevel, weaponSkillLevel, maxHp and isLoading, and to networkClient and writerThread on AlteTro. I considered adding the new names as aliases and keeping the old ones. That does not work for mutable static strings, because the two copies would drift apart the first time one is assigned. Adding comments next to the misleading names would leave every call site still reading wrong. Because these are public statics read across several screens, each one needs a single name.

Behaviour must stay exactly the same, including the rough edges. In the user-info branch, maxHp and the masterid mapping are still parsed after the strings are stored, so a non-numeric value still throws before isWaiting and isSpecial are set. MM_POST_OK still subtracts 50 from the parsed gold after isHighlighted is set. The reset branch still writes "0" into the four skill fields. I am only updating the comments that name fields, such as the one about a non-numeric gold throwing. Initial values carry over unchanged: gold starts at "1000", the others at "0", and maxHp at 0.

Every reader and writer has to move at the same time, or the build breaks. That means GameData's declarations and its doc comment, the GameScreen money and age display and its level-percent arithmetic, the ScorePanel gain messages, and the AlteTro field declarations. Other screens probably also touch these fields or isDebug, so I will let the compiler list the rest and rename them all in one go. It is also worth grepping for the old names in comments afterwards.

A test should feed canned replies through the handler and check that the fields are set as expected. A FETCHMONEY_OK reply should set gold and balance from "ugold" and "ubalance". PLAY_END_OK should set maxHp from "hp" and the four skill fields from their tags. MM_POST_OK should reduce gold by 50. GET_OL_OK should clear isLoading. A heartbeat should put a packet into the writer thread's pending data and set isSelected. All of these should produce the same results as the current code.